On the nutrition store page, the cart button's item count is read before the saved cart has finished loading. It can show zero or stay hidden, and the list may not leave room at the bottom. The last items can then end up under the button once it appears. The button should show the real count, and the list's final items should stay reachable.

Today `showNutritionCartButtonIfNeeded` returns early unless the fetcher is `NUTRITION_STORE`. Otherwise it calls `button.refreshCart()` on the spot. It then sets the list's bottom padding to the button's height only when `button.count > 0`. `refreshCart` reads `NutritionCartManager.cartModel` at once, so if the first database read is still running the count is 0. The list then gets no bottom room, and nothing sets the padding again when the real count arrives.

I'll hand the refresh to `ShowNutritionCartButtonIfNeededLambda`. Per its doc it refreshes from the view model's `nutritionMetaData`, probably through the new suspend `updateWithMetaData`, which waits for the first read before counting. Because the count now arrives later, deciding the padding from `count` at call time would be stale. I'll always reserve the button's height instead. I could instead re-pad whenever the count changes, but that needs a callback path that doesn't exist. The cost is some empty space when the cart is empty.

A null `layoutParams` still gives 0. `coerceAtLeast(0)` turns `WRAP_CONTENT` or `MATCH_PARENT` heights into 0. Separately, the host (`TabsFragment`) needs to attach the button and mark the nutrition tab's pager with the store fetcher type.

Tests should pin down two things. A cart stored before the page opens shows its real count after load, and the padding equals the button height. Other fetcher types stay untouched.